The companion-confirmation screen calls reservation endpoints under names that no longer match the reservations API interface, so it no longer compiles. It should load the user's reservations and submit the companion update through the current reservation methods, keeping its behaviour as it is today.

Today this fragment fetches reservations with apcitService.getReservation and sends the companion data with apcitService.confirmCompanion, passing the bearer token, the reservation id and the post object. The service interface now names its reservation operations by the resource: getReservations for the list and patchReservation for the partial update. The old names no longer resolve. Other callers are moving the same way. Cancelling goes to deleteReservation, creating goes to addReservation, and the site-check callbacks send their update through apcitService.patchReservation with the bearer token instead of the older cloudApiService path. So I rename the two calls here to match, and I keep the arguments and return types, Call<Root> and Call<Messaggio>, unchanged.

I am not fixing the existing quirks in this pass. reservation can still be null when the patch runs, and the progress indicator after the fetch is still never hidden by the method that shows it. Those problems stay as they are. A test should check that loading hits the list endpoint and that confirming sends a PATCH with the right reservation id and body.